When a column page is opened in the system manager with an empty column id, the sensitive-data (SDI) options fail to build. An empty column id should count as no column at all, so that the page still loads with the global SDI options.

When the column details page is prepared in SystemManager, columnId goes into SDIHelper.getGlobalSDIJSON. The current guard only checks columnId against null. If the request carries an empty string, Integer.parseInt("") throws a NumberFormatException. That exception escapes before SDIoptions, columnVo and the chart attributes are set, so the page breaks instead of showing default options.

The smallest fix is to widen the condition so that both null and "" map to a null id, which getGlobalSDIJSON already accepts for the no-column case. I am leaving the helper's signature alone. I am also not adding general numeric validation: whitespace or non-numeric ids would still throw, but they are out of scope here. Other places in this action that parse columnId probably have the same weakness and need a look. A test should request the column page with columnId empty and assert that SDIoptions is set and no exception is raised.